VersionApi's method signature refers to opaque, unreadable package types (oh.w_2, qh.a_2, qh.o_2) instead of the Retrofit classes it actually uses. That makes the version-check/token-update endpoint hard to read and maintain. Callers should see the real response type they await.

Today checkVersionApiAsync returns a Deferred wrapping w_2 from the package oh, and its parameter annotation comes from qh. Those names are unclear, but from how the call is used this is the Retrofit HTTP response, body annotation and POST annotation. I want the imports to point at retrofit2.Response and retrofit2.http.Body and POST, and the return type to read Deferred<Response<VersionResponseModel>>. Renaming the annotation usages to @Body and @POST would be cleaner. Aliasing the imports as a_2 and o_2 keeps the existing annotation lines untouched for now, which limits the edit to imports and the return type.

MoreApi gets the same treatment, and the Gson adapters move to TypeAdapter and JsonReader. Callers such as updateToken that read the result probably call accessors on the old wrapper type. Those call sites still need a look so they use Response's real methods. A test should check that the request body is still sent and that the awaited Response carries a VersionResponseModel.